On the redeem voucher screen, both tabs start loading from the server as soon as the screen opens. If the user leaves before either answer arrives and the request later fails, the late failure seems to reach tabs that no longer exist. That can crash the app or leave the shared loading dialog stuck on screen. A failure that arrives after the screen is gone should still close the loader. Beyond that it should be quietly dropped.

As I read it, each tab's failure callback dismisses the shared loader from LoadingDialog.getLoader() and then goes on to update its own UI. That probably means a toast, an empty or error state, or views reached through getContext() or getActivity(). Once the activity is destroyed those fragments are detached, so that second step likely throws or acts on a dead context. I want every failure handler to keep dismissing the loader first. Only after that should it check whether the fragment is still added, and return if not. Cancelling the calls in onDestroy looks tempting. But a cancelled call still ends up in onFailure, so the same guard is needed anyway, and cancelling alone would not dismiss a loader someone else showed. The same pattern probably sits in the questions report and the discussion feed paging, which get matching tests, so I'll check those screens' callbacks too.

The test needs both requests to be in flight while the screen closes. I'll point RetroServices.BASE_URL_PROPERTY at a ServerSocket that accepts both tabs' connections and never answers. Then I close that server, restart TestBackend, and destroy the activity through its ActivityController. For each held socket, the test shows the loader again and closes the socket so that call fails. It then waits until that loader is no longer showing. This checks each failure on its own: each one must dismiss the loader and must not touch the destroyed tab.